The sound calls in our right-click procedures, such as the hand mirror on a block, wrap every sound-registry lookup in an explicit cast to the sound type. This is noise that needs cleaning up. The sounds and their behaviour must stay exactly as they are.

In HandMirrorRightclickedOnBlockProcedure, when the world is a class_1937, the code plays "entity.mooshroom.convert". On the server side, where method_8608 is false, it goes through method_8396 with a null player at the block position. On the client it goes through method_8486 with the final flag set to false. Both calls fetch the sound with class_7923.field_41172.method_10223 and cast the result to class_3414. As far as I can tell, that registry lookup already returns class_3414, so the cast adds nothing. Once it is gone, the class_3414 import is unused and can go as well.

This changes no behaviour. The id, the class_3419 category, the volume and pitch of 1 and 1, and the branch logic all stay the same. If an id were ever missing, the cast would not have helped anyway. MagicMirrorRightclickedProcedure and SoulAnvilOnBlockRightClickedProcedure use the same cast pattern, so I'm cleaning them up too and checking whether their imports become unused. A quick in-game check should confirm that each sound still plays on both sides.